The donation points field breaks when the text contains thousands separators. Typing or pasting a value such as "1,000" into etPoints makes the text-changed handler fail, because it expects plain digits. Commas in the points input should be ignored, so "1,000" counts as 1000, while leading zeros are still dropped and empty input is still passed on unchanged. The value stored after editing should come from the same parsing that the limit check against blPoints uses.

DonationTextWatcher.onTextChanged hands any non-empty text straight to Integer.parseInt and writes the result into pointsInput, tagged "onTextChanged". A comma in the text, such as a formatted "1,000", makes parseInt throw. The afterTextChanged path first compares a `parsed` value against blPoints. When the value is within the limit, though, it calls Integer.parseInt again on the raw editable. So that branch can hit the same problem, and it can also disagree with the value it just checked.

In onTextChanged I'll remove every comma with StringsKt.replace before parsing. That keeps the existing parseInt behaviour: leading zeros still drop ("007" becomes "7") and the int range still applies. I'm not switching to a locale-aware NumberFormat or stripping all non-digits. Either would quietly accept input that is wrong in other ways, and the comma is the only separator in question. In afterTextChanged, the within-limit branch will reuse `parsed` instead of reparsing, so the value checked and the value stored are the same. How `parsed` is computed probably already copes with commas, but that still needs a look. I'll update the class comment to mention the comma removal.

One edge case still needs a look: text made only of commas becomes empty after removal, and parseInt on an empty string throws. Out-of-range numbers still throw as they did before. Tests should check that "1,000" yields "1000" with the "onTextChanged" tag, "007" yields "7", and empty text passes through unchanged. They should also check that in afterTextChanged a value at or under blPoints stores `parsed`, and a larger value stores blPoints.